The run methods of several small Runnable and listener classes in the profile screens copy their fields into long-named locals before using them. These locals add noise and make plain logic hard to read. ConfirmPhoneDialogRunnable, which builds and shows the "Yakin nomor HP sudah benar?" dialog, is one example. The code should use the fields directly, and runtime behavior must stay exactly as it is now.

In ConfirmPhoneDialogRunnable.run, `this.owner` goes into a local `contactUpdateRetryCallback` and `this.activity` into `updateProfileContactActivity`. Both are null-checked with the "this$0"/"this$1" labels. The activity local is then passed to the ProfileDialog constructor and to PostCheckingHandphoneAction. The locals add nothing: each field is read once into its local, the activity local is used at several points down to the onConfirm wiring, and within this method nothing reassigns either field. I'll drop the locals and refer to `owner` and `activity` directly. The checkNotNullParameter calls stay, with the same labels and order, so a null field still fails the same way before the dialog is built. Only the owner and activity references change. The title, message building, onConfirm wiring and show() stay untouched.

The same pattern appears in the sibling runnables and listeners, such as ErrorEnabledRunnable, ValidateContactRunnable, DismissSpinnerRunnable, ClearErrorTouchListener and RefreshProfileListener. I'll make the same edit in each so the set reads the same way. This is a pure readability refactor, so any test only needs to confirm that nothing changed. Running this runnable should still show a dialog with the same title and phone-based message, its onConfirm should still be a PostCheckingHandphoneAction tied to the same activity, and a null activity should still trip the null check.